On the premium and bank-installment payment screens, an error message keeps acting as if it were new. It can show again when the screen starts observing again, and the same error raised twice may not show the second time. Each error should appear exactly once per occurrence.

In PremiumObserver, branch 2 collects viewModel.errorMessage and calls PaymentOutcomes.showError for any non-null value, casting it with `as String`. Nothing ever clears the value. errorMessage can be assigned through `.value`, so it is probably a MutableStateFlow. That causes two problems. Any new collector gets the stale message again right away. Also, setting the same text a second time is not a distinct value, so the user may not see the repeat failure. I want to treat the value as a one-shot event. I filter out nulls with filterNotNull, set errorMessage.value back to null as soon as a message arrives, and then show it. The cast goes too, since filterNotNull already gives a non-null value.

I could move the view model to a SharedFlow or a Channel. That would change the view model's contract and every place that writes to it. Clearing the value from the consumer keeps the view model as it is. The null I write is dropped by filterNotNull, so it does not loop back. InstallmentCollector has the same collection pattern, so it needs the same fix. Tests should pin down three things: one error is shown exactly once, re-collecting after it was shown does not show it again, and the same message set twice in a row is shown twice.